Writing a value into a field that a row does not yet have, or growing a field in a row other than the active one, corrupts the table. Later reads and writes on other rows, especially the active row, return wrong values. Reads and writes across rows must stay consistent, including for short rows.

When `storeValue` enlarges a value, it adds `delta` to `size` and then shifts `rowStarts` from `index` up to `rowTotal + 1`. Row k probably starts at `rowStarts[k + 1]`, since the active row is read from `rowStarts[row + 1]` to `rowStarts[row + 2] - 1`. So the loop wrongly moves the start of the edited row and the start of the row before it. Only entries from `index + 2` onward should move. The cached `rowTokens` of the active row is a second problem. It is replaced when the edited row is current, but if the active row lies after the edited one, its offsets go stale. Those offsets need the same `delta` added.

The other branch appends a missing field and grows `size` by `idLen + valLen`. It leaves `rowTokens` as it was. Here I will re-tokenize the active row from `rowStarts` whenever `row > -1`, not shift the offsets. The appended field may sit in the active row itself and change its token count, so shifting would probably not be enough. A test should create a short row, set its missing field while another row is active, then write to the active row. It should then check that all four values read back correctly.